The network API classes such as RecoveryScope and its Invocation subclass call helpers through the unclear names bz.m0_2 and bz.x_2. These cover null-parameter checks, equality and the constructor marker. A reader can't tell what a call like m0_2.p or m0_2.g does without tracing it. These calls should use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same, and the code becomes readable and consistent with the other data classes.

Today RecoveryScope has a constructor that takes an x_2 marker. Subclasses pass null and the marker is ignored. Invocation checks its id with m0_2.p in the constructor and in copy, and compares ids in equals with m0_2.g. From the call shapes and messages, p is a null-parameter check and g is a null-tolerant equality check. The marker type plays the role of Kotlin's DefaultConstructorMarker. The plan is to swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and to drop the bz imports. A local wrapper or rename would still leave an extra indirection, so I am not doing that.

The same swap has to happen in the other classes that use these helpers: ChatCreateResult, VibeAgentOverlayState and NativeRecoveryStore. In NativeRecoveryStore, m0_2.o becomes checkNotNullExpressionValue. Whether bz can then be deleted still needs a look. The marker parameter type changes, so every caller of the RecoveryScope marker constructor must pass the new type. Passing null still works. Tests should show two things: Invocation(null) still throws and names "id", and equals still holds for two Invocations with equal ids.